When the upstream glass material is on, the island pill gets SystemUI's background blur. The glass drawable and the cover picture layer are not cut to the pill's rounded shape, so they can spill past the corners. A second problem: toggling the glass or background preferences only takes effect on the next attach. Screen-on does not re-apply or remove the upstream background, blur and outline. The pill should be clipped to its rounded shape, following SystemUI's corner changes, while the glass is on. Screen-on after a preference change should bring everything in line. This needs tests.

Right now the upstream path installs the blur on the pill's attach and takes it off on detach. IslandBlurHook overrules SystemUI's later radius, shadow and refresh changes. Nothing gives the pill an outline or clips it, so the window blur drawable and the cover layer set through IslandBackgroundHook are drawn over the view's full rectangle. On screen-on, the ScreenStateReceiver currently calls IslandBackgroundBlurHooker.maybeAttach per active host. That is the module's own blur, and the upstream background, blur and outline hooks are never asked to re-check their preferences. So switching pref_island_glass_enabled has no effect on a pill that is already attached.

For the clipping I want a separate IslandOutlineHook rather than folding it into IslandBlurHook. Outline handling has its own state: SystemUI's provider and clipToOutline have to be saved and restored per view. Its hooks are also different, attach, detach and setCornerRadius. The outline provider sets a round rect over the view's bounds. The corner comes from SystemUI's mCornerRadius when that is positive, otherwise from GlassStateBlurController.resolveCornerRadius, and it is capped at half the height so a short pill stays a proper capsule. setCornerRadius then only has to invalidate the outline for views we currently own.

For screen-on, each of the three upstream hooks needs an onConfigChanged. Each one keeps a weak set of the pills currently attached. Blur's onConfigChanged re-reads isOn, updates setSupersededByUpstream, and either applies the material plus the pre-draw watch or calls takeOff. takeOff only runs where our listener tag is present, so pills we never touched are left alone. ScreenStateReceiver then calls the three onConfigChanged methods once, outside the per-host loop, and drops the old maybeAttach call.

Edge cases to watch. A detach has to restore SystemUI's own provider and clip exactly, not just null them. The weak collections must not hold on to views. Turning the glass off must leave blurDrawable null and the backgroundLayer back to SystemUI's, not leave our CoverDrawable behind. The cover layer should probably also follow the glass state, because the test expects the layer to be null while the glass is off even though a picture path is set.

The test class gets two new cases. The first turns the glass on, attaches a 300×40 pill, and checks three things: that pillOutline is installed with clipping, that the outline is Rect(0,0,300,40) with radius 20, and that calling setCornerRadius(8) changes the outline radius to 8. Detaching must then put back SystemUI's original provider and set clipToOutline false. The second starts with the glass off and a red picture set for the big background. It checks there is no layer, no clip, and the shadow is on. It then flips the glass on and broadcasts ACTION_SCREEN_ON. After idling the main looper 600 ms it expects superseded-by-upstream to be true, radius 80, shadow off, a CoverDrawable layer, and the pill outline with clipping.

The test then flips the glass back off and sends screen-on again. That must undo all of it: superseded false, layer null, the original outline, no clip, and blurDrawable null. The doc comment at the top of the class should mention both the outline and the screen-on re-apply. The new imports are Intent, Outline, Rect and Duration.